The hint under the account code screen shows the wrong text. In forgot-password, third-party bind and register modes it currently reads like a "switch to another login method" link rather than a hint describing the current step. It should show a hint that matches both the mode and whether the user is on phone or email.

In AccountViewModel, the `when (status)` block picks a tip string by GetCodeStatus and by isPhoneLogin, then sets it on tipRes with setValue. The text is wrong, not the branching. FORGET_PASS maps to login_find_by_password or login_find_by_phone, THIRD_BIND to login_bind_by_password or login_bind_by_phone, and the else branch to register_by_email or register_by_code. Judging by their names, these strings probably suggest switching methods, and the phone branch even points at "by email". They were likely copied from a toggle label and do not describe what the user is doing.

I keep the structure, including the existing comment that this must be rerun after a mode switch, and only swap in the matching phone and email hints. That gives reset_pwd_msg and reset_pwd_email_msg, binding_account_hint and email_binding_account_hint, and register_account_hint and register_account_email_msg. I still need to confirm those resources exist in every locale. A test should check, for each status and each isPhoneLogin value, that tipRes carries the expected id, including after toggling the login mode.